The PublicApi provider in the DI package is written against unclear types (a_2<l>, b_2, a.a.d_2) with an extra untyped b() method. That makes it hard to read and keeps it apart from the rest of the graph. It should be expressed with the standard dependency-injection provider/factory types and Retrofit. Behaviour must stay the same: a fresh PublicApi on every call, and a clear failure if the module returns null.

Today PublicApiProvider implements the raw interface b_2 and holds an a_2<l> for Retrofit. Its get() calls apiModule.providePublicApi(retrofitProvider.b()) and passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override only forwards to get(). None of these names say what they are. I'm moving the class onto dagger.internal.Factory, javax.inject.Provider<Retrofit> and retrofit2.Retrofit, and using Preconditions.checkNotNull for the null check. Under those types the interface method is get() itself, so the forwarding b() goes away and the existing get() fulfils the contract. I'm keeping the raw "implements Factory", as the sibling Order, Wallet, User, Upload and Password providers do, so create() still returns Factory<PublicApi> through an unchecked conversion. This matches how the rest of the package looks rather than tightening only one class.

Both the null-check message and the no-caching behaviour stay as they are, and I'm updating the class comment to say get() where it said b(). Anything that still calls b() on these providers, probably DaggerAppComponent and the repository providers, needs a look and must switch to get(). A test should check that each get() calls retrofitProvider.get() and providePublicApi again. It should also check that a null from the module raises the error with that exact message, and that create() hands back a new working instance.